The student live screen no longer builds against the current versions of the classroom libraries and the Kotlin toolchain. Several calls it makes have been renamed or retyped upstream: the room card manager accessor, the mic widget's show/hide and level calls, and the debug-mode config flag used when leaving the room. Stricter compiler checks also reject some statements. The app needs to compile again with behaviour unchanged. The stopwatch timer, Pyp prompts, hand-up state, mic indicator and volume level should work as they do today, and exit logs should still not upload in debug mode.

Today the fragment reaches the room card manager through a getter call on StudentLiveViewModel. It drives the ToughMic widget with enable, disable and setVolumeLevel. It reads the stopwatch LiveData value as if it could not be null. It returns a nullable safe-cast result from the setHandupStateLiveData lambda. The activity checks ClassroomConfig.instance.base.isDebugMode. Against the updated dependencies each of these is a compile error. The manager is now a property, roomCardManager. The mic widget probably exposes show, hide and setLevel instead. The debug flag lives at appProperty.debugMode.

The nullability and exhaustiveness errors come from stricter typing. The stopwatch observer's parameter is now nullable. Rather than wrapping the whole block in a null check, I assert it once with it!! on the first state comparison. The later reads of it.state, it.type, it.beginTimeStamp and it.duration are then smart-cast. The catch is that a null stopwatch value would now throw inside that branch instead of compiling away. That is worth a look at whether the LiveData can ever post null. The setHandupStateLiveData lambda now has to return a non-null MutableLiveData<NpyHandupStatus>. So the patched-result cast drops its question mark, and the view model access becomes a hard cast to StudentLiveViewModel. If the view model were ever some other type, that would become a ClassCastException rather than a silent null. In this fragment that is probably always the right type, but I want to confirm it.

The two when statements, over PypType and the room status, are probably now required to be exhaustive. An else -> {} keeps the current behaviour, where unlisted cases do nothing. Spelling out every enum entry would be noisier and would break again whenever an entry is added upstream. I keep the rename work mechanical and do not restructure the mic logic. The mic is shown only when curDefaultScreenUserEnableAudio is true and the device is not low-end, and hidden otherwise. The level is still clamped to 0..100 before it is passed to the widget.

Besides the fragment, NpyLiveActivity has to switch to the new config path on exit. The rule stays the same: the log upload is skipped only in debug mode, since exitLogEnabled is always true. I should search for any other callers of the old ToughMic methods or the old config accessor that the upgrade also broke.

Beyond a clean build, tests should cover several behaviours. A stopwatch in the OFF state stops the title timer, one in the ON state starts it with the given type, timestamp and duration, and other states leave it alone. Unhandled PypType values and room statuses do nothing. Hand-up state returns the view model's handupStatus. The mic is shown or hidden by audio state and device level, and volume updates are clamped to 0..100. Exit skips the log upload when debugMode is on.